The app-store client's shared state and request methods have misleading names. The field holding the chosen store category is called `totalCount`, the page number is `currentIndex`, and the list and detail requests are `showList` and `openApp`/`load`. These names make paging and store-type logic easy to misread. Give them accurate names with no change in behaviour.

Right now `HomeForm.commandAction` resets `AppConfig.currentIndex` to 0 whenever the Java, Symbian or user item is chosen. It writes the category into `AppConfig.totalCount` and calls `app.showList` with `config.count` as the page size. `DetailForm` switches its layout on `totalCount`, and `App` builds the next-page offset from `currentIndex + 1`. So one field that is really a store type is named as if it were a count, and a page number is named as if it were an index. The file-list command also goes through an object named `tracker`.

I'm renaming, not restructuring. The fields become `currentPage`, `storeType`, `selectedApp` and `rootCount`. The config fields become `itemsPerPage` and `dpi`, the requests become `queryList` and the overloaded `queryItem`, and the loader becomes `fileListLoader`. Every caller has to change together: `AppListForm` paging and selection, `DetailForm`, `App`'s query builders, and probably `MainMIDlet` and the config class that define these members. Afterwards I still need to search for any leftover reference to the old names. The tests should confirm that the three home items still send type 0, 1 and 2 at page 0. They should also confirm that next and previous still change the page and request the same offsets as before.